The system-info callback and request are named `loadingGinitialsSystemInfo`. The name is garbled and hard to read, search for or type correctly. Rename it to a clear "initial system info" name in the presenter, its view contract and every caller and implementer, with no change in behaviour.

Today `ToolsPresenter.loadingGinitialsSystemInfo(String)` posts the package name as the `appPackageName` form field to `Contast.SYSTEMINFO`. It forwards the parsed bean to `ToolsView.loadingGinitialsSystemInfo` only when the code is 200. For any other code it calls `fail`, and a parse exception calls `fail(-1, ...)`. The name has an unclear "Ginitials" fragment, and the same spelling appears on both the presenter and the view interface. So I rename both to `loadingInitialSystemInfo` and keep the signatures, the request, the 200 check and the failure paths exactly as they are.

Because it is an interface method, every implementer must change at the same time, or the `@Override` annotations will stop compiling. That means `BaseActivity`, the `LoadingActivity` override and its `super` call, the `initAction` caller, and the recording view in `AdReportTest`. Anything else still spelled the old way needs a search. The existing test should still hold: on code 200 the result goes to the view's system-info callback, and on other codes it goes to `fail`. While I'm in there, I'll also give the `fail` parameter in `MyApp` the clearer name `code`.